The task that hides the progress view when videos finish loading, and for one kind passes the playlists on, is tied to unclear base types, d.b.b.h_2 and d.b.a.a_2. Its entry point is named a() and it returns d.m.a. Kotlin code cannot treat it as an ordinary no-argument function, so it cannot call it directly. It should work as a standard Kotlin function object that returns Unit. Once the playlists arrive, they should be added to the user's albums through the video presenter.

VideoLoadTask uses its kind field to choose what to do. For kind 0 it hides the activity's progress view. There is another branch that throws null. For the last branch it hides the progress view, fetches the presenter as a VideoActivityPresenter, casts it to VideoPresenter2, and calls onPlaylistsLoaded with VideoActivity.getPlaylists. All paths that return give back d.m.a. The sibling factories and handlers are moving from h_2 with a_2 or b_2 to kotlin.jvm.internal.Lambda with Function0 or Function1, and a() becomes invoke(). If this class kept the old pair, callers expecting a Function0 could not take it.

I will extend Lambda, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE, matching ProfileRefreshAction and the other classes. On the presenter side I will type the local as VideoPresenter2 and call addToAlbums(playlists) in place of onPlaylistsLoaded. This probably depends on getPresenter() now returning VideoPresenter2, which I still need to confirm in VideoActivity. The existing cast then becomes redundant but does no harm. I am keeping the kind dispatch and the throw null branch as they are. The stale "// d.b.a.a_2" note on the override is cosmetic. A test should check that kind 0 only hides progress, that the playlist kind hides progress before handing the playlists to addToAlbums, and that invoke() returns Unit.INSTANCE.